The coins ("my corn") screen still calls shared helpers and base-class members by outdated or unclear names: a status-bar utility method whose one-letter name says nothing about what it does, an `mPresenter` field, and a nullable context getter that needs a forced unwrap. The shared code is moving to readable names across the app, so this screen has to follow to keep building. Its behaviour, the requests it makes and its empty state must stay exactly as they are.

Today `initListener` makes the status bar transparent with `StatusBarUtil.a(this, 0, null)`, whose name gives no hint of its effect, and then pushes `mTitleLy` down by the status bar height. It wires load-more and the exchange button through `mPresenter`, and builds the `NotDataView` empty view from `BaseApplication.getContext()!!`. Finally it requests the credits index and page `page` together. The shared base activity and utilities are being given readable names, and other screens are switching from `mPresenter` to `presenter` in the same pass. This screen has to make the same switch or it stops compiling, and the rename also makes clear what each call does.

I only swap names. The status-bar call becomes `setTranslucentForImageView` with the same `0, null` arguments. Every `mPresenter.` becomes `presenter.`, and the empty view takes `BaseApplication.context` directly. I drop the `!!` because that accessor is probably non-null now, but I still need to check its declared type. The presenter calls keep their current names and arguments. The load-more lambda still reads `page` when it fires, so it keeps requesting the page that `showCornDetailList` has already advanced to. A check should confirm the screen builds, the status bar is transparent with the title offset below it, and load-more and the exchange button still reach the presenter. It should also confirm the empty view shows image 7 and "暂无金币", and that the first load requests both the credits index and page 0.